The contest banner observer, and the other image-URL code around it, rewrite URLs and check for a query string through calls to `j.v.e.r` and `j.v.e.b`. The names are unclear, and each call carries a bare trailing number. Nobody reading it can tell what the calls do without digging. I want these to read as ordinary standard-library string replace and contains calls, with the same arguments and exactly the same results. Image loading and thumbnail URLs must not change, and the code becomes maintainable.

In `ContestBannerObserver`, the URL is built twice with `j.v.e.r(str, ImageUrls.baseUrlOld, ImageUrls.baseUrlNew, false, 4)`: once for the main Glide load and once as the base of the thumbnail. Then `j.v.e.b(url, "?", false, 2)` decides whether `&` or `?` is appended before `tr=h-100,w-100&tr=bl-10`. The first argument lists look like replace-all and contains with an ignore-case flag of false. The trailing 4 and 2 are unclear; they are probably a default-argument marker rather than real input. No call site gives them meaning.

I'll call `StringsKt.replace(str, old, new, false)` and `StringsKt.contains(url, "?", false)` directly, keeping ignore-case false, and import `kotlin.text.StringsKt`. The other option is a local helper wrapping the same calls. That would add a name without adding clarity, because the Kotlin functions already say what they do. The comment that mentions `j.v.e.b` also needs to name the new call, or it will point at something that no longer appears.

The same pattern recurs in `ImageUrls.replaceBaseUrl`, `thumbnailUrl` and `blurredThumbnailUrl`, and in `StepAdapter` and `OfferWallAdapter`. Unrelated spots use `e.C` for trim in `ReferralSubmitClickListener` and `j.v.e.l` for isBlank in `BaseFragment`. All of them move over together so the unclear helper is no longer referenced, and other callers still need a look.

A test should pin down two cases. A URL with no `?` must end as `x.jpg?tr=h-100,w-100&tr=bl-10`. A URL that already has a query must get `&` instead. It should also check that the `baseUrlOld` prefix is swapped for `baseUrlNew` in both the main request and the thumbnail.